The splash screen no longer builds cleanly. Its countdown code imports RxJava types from an unclear `e.a` package under short names (`b0`, `c_2`, `g_2`) and calls single-letter methods on them. Nobody can read this, and it fails as soon as the project compiles against the real RxJava library. The splash activity also needs to implement the view interface that the splash contract and presenter currently expect. The screen should keep working exactly as before: the progress countdown, the skip progress bar, and cleanup when the screen is destroyed. Only the code should change, so it builds and can be read.

Right now the splash activity runs two countdowns, one for the visible progress layout and one for the plain countdown. Both build an interval stream through `b0.a(1, MAX_PROGRESS, 0, 50L, TimeUnit.MILLISECONDS)`, hop to `RxSchedulers.mainThread()` through `.a(...)` and subscribe with `.i(new g_2<Long>() {...})`. The handle goes into a field of type `c_2`. `onDestroy` and the ad-loading path release that handle with `.g()` after a null check. These names don't match any public RxJava API, so the file can't be built against the library the rest of the project uses.

The argument shape gives away the intended operator. Start 1, count `MAX_PROGRESS`, initial delay 0 and a 50 ms period are the parameters of `Observable.intervalRange`. The scheduler hop is `observeOn`, the lambda-style callback with `accept(Long)` is `Consumer<Long>`, and the returned handle is a `Disposable` released with `dispose()`. I'll map each call to its public equivalent one-for-one and keep the arguments unchanged, so the timing and emitted values stay the same. I don't want to rewrite this with a Handler or CountDownTimer. The timeout handler already exists separately, and the Rx stream works fine once it's named correctly. A rewrite would risk changing behaviour during what should be a mechanical fix.

The class declaration also moves from `SplashContract.View` to `SplashContract.View2`. That is probably the interface `SplashPresenter` is typed against now, but I still need to check that every method it declares is implemented here. Other parts of the app are being touched at the same time, with new permission dialogs and `RequestActivity` switching to `PermissionConstants.CAMERA` and a two-argument rationale callback. That suggests a library update that may affect other call sites. Any other file still using the `e.a` names will need the same treatment.

The null checks before disposing stay as they are. Calling `dispose()` on an already-disposed handle is harmless, and that matters because both countdowns share one field. A test should pin down that the skip progress reaches `MAX_PROGRESS` at the expected cadence, that the `aLong >= MAX_PROGRESS` branch fires once, and that destroying the activity mid-countdown stops further progress updates.